The biometric reporting path runs through an interface that has only one implementer. It also uses two pass-through methods that do exactly what `invoke` does. This extra indirection makes it harder to follow where a bridge request's result goes. Biometric results should reach the page directly through the result callback, and behaviour should stay the same.

Right now ResultCallback implements both Function2 and BiometricCallbackTarget. Its `onResult` override and its `report` method each just call `invoke(success, message)`. CancelClickListener and BiometricCallback store a BiometricCallbackTarget and call `onResult`, and ActionTask calls `report` for the "unsupported" and "unavailable" cases. All three routes end at the same `invoke`, which posts the event carrying the request's id. ResultCallback is probably the only implementer of the interface. So I drop the interface from ResultCallback along with both wrappers, and let callers use `invoke` directly. Keeping the interface would only help if another target were planned, and I see no sign of one.

Other code has to change with it. CancelClickListener and BiometricCallback should hold a ResultCallback and call `invoke`. ActionTask's two `report` calls become `invoke`. The BiometricCallbackTarget interface itself can probably be deleted once nothing references it, though I still need to check for other users. A test should confirm that cancel, error, success, and API < 28 still post false/"cancelled", the fallback or error text, true/"ok", and false/"unsupported" under the right id.